Undo after deleting notes brings back too much. If I delete one note, then select and delete another, the Undo on the snackbar restores both deletions instead of only the latest one. Undo should reverse only the most recent delete. While in this screen, the notes list is also emptied on a background thread while the list view may still be reading it. Several unread-status lookups also leave their database cursors open on every row draw and selection check. The screen should reload safely and stop leaking cursors.

The delete handler walks `notes`, calls `deleteNote` for each checked entry, and records what it removed in `deletedNotes`. The restore task re-inserts everything in `deletedNotes` and only clears it after restoring. Nothing clears it when a new delete starts. So two deletes in a row without an undo in between leave both batches in the collection, and a single Undo resurrects both. The fix I want is to clear `deletedNotes` right before the delete loop, so the collection always holds just the latest batch. That is what the snackbar's Undo implies. Clearing it only in the undo path cannot cover deletes the user never undoes.

Both reload tasks, the initial load and the one after restoring, currently do `notes.clear()` inside `doInBackground`. That mutates the list the adapter works from while the UI thread may be drawing rows. I plan to build a fresh `ArrayList<Bookmark>` in `onPreExecute`, which runs on the UI thread, and drop the background clear. I still need to check how the adapter picks up the list in `onPostExecute`. If it holds on to the old reference, the new list has to be handed to it there.

The cursor leaks come from `queryUnreadNotesByContent`. Its result is checked with `getCount()` in the unread-button update and in the selection check, and it is never closed. The row-binding code also uses a cursor to choose the checkbox typeface and never closes it. In each place I take the count or finish reading first, then close the cursor before `dataStore.close()` or the next loop pass. A test should insert three notes, delete one, then check and delete a second, and press Undo. Only the second note should come back, so the store holds exactly the untouched note and the restored one, in that order. Checking the contents, not just the count, is what proves the first deletion stayed deleted.